Opening a statement from the balance screen's bill list should lead to its detail page, showing its goods lines (name and amount). Today the detail page's empty and loading placeholders are built against a list that probably does not belong to this screen. The page should work reliably.

In BillDetailAct, createEmptyView and createLoadingView inflate layout_empty and layout_loading with rcv_bill as the parent and attachToRoot false, so the parent only serves to resolve layout params. The name rcv_bill looks like the bill list of the previous screen. If this page's own list is rcv_goods, that lookup probably finds nothing here, so it may hand back null or fail. Either way, the placeholders are not built against the list they show in, which I still need to check. Inflating against rcv_goods, the goods list these placeholders actually sit in, is the small and correct fix. I prefer it to passing null, because it keeps the params resolving as the existing comment intends.

The empty-text default "没有数据...", the loading text "正在加载..." and the empty click listener stay the same. A test should open a statement from BillAct and confirm that BillDetailAct loads and shows its goods line, such as "纯牛奶 250ml*24" with amount "56".